After the album cover loads, the home-screen music widgets (4x2, 5x2, 4x5 and 5x5) send the launcher views that hold only the cover. When the launcher rebuilds a widget, for example on rotation, the song title and other content disappear. Each widget should keep its full content after a cover update.

Right now `buildViews` creates a full `RemoteViews`, links the buttons, fills in the track info and pushes it. When the cover arrives, `applyCover` builds a brand-new `RemoteViews` from the same layout and sets only the image. That last object is the state the launcher keeps. When the launcher reconstructs the widget, as it does on rotation, it rebuilds from views that have no title and probably no button intents. The same pattern appears in all four widget classes, so all four need the fix. Rebuilding the whole widget inside `applyCover` would duplicate `buildViews`. The simpler fix is to keep the views `buildViews` last created in a field, `lastViews`, and add the cover to that object. The pushed views then stay complete.

Timing matters. If `buildViews` runs again before an older cover request finishes, the cover lands in the newer views, which is still a complete set. `applyCover` also depends on `lastViews` already being set. That probably holds because the cover request starts from within the build, but it needs a check. The test should rebuild each widget as if the phone had rotated and check that the title still reads "Song 1". It should then tap next on a widget other than the first, which shows that the button still works after the cover is applied.